DescriptorMapper in app.reflect implements a project-local ObjectFunction interface and casts its argument to an opaque descriptor type, d_2. Code that expects a plain Kotlin function cannot use it, and the cast does not say what it handles. It should be usable as a standard Kotlin single-argument function and should state clearly that it maps class descriptors.

Today DescriptorMapper implements app.function.ObjectFunction. Its invoke takes an Object, casts it to kotlin.reflect.jvm.internal.impl.descriptors.d_2 and passes it to DescriptorSupport.mapDescriptor. The name d_2 says nothing about what the mapper receives. The sibling EntryMapper is moving from ObjectFunction to kotlin.jvm.functions.Function1, and DescriptorComparator now uses ClassDescriptor where it used d_2. So the cast here should name ClassDescriptor too, and the class should implement Function1 so callers that take a Kotlin lambda can use INSTANCE directly. I keep the raw Function1 and the Object invoke signature rather than making it generic, because that matches EntryMapper and needs no changes at call sites.

DescriptorSupport.mapDescriptor probably needs its parameter type to accept ClassDescriptor, and that still needs a check. I also need to find the remaining users of ObjectFunction so its removal does not break them. A test should feed a class descriptor through INSTANCE.invoke and confirm it returns the same result as calling mapDescriptor directly. It should also confirm that a non-class argument still fails on the cast.